The hand-maintained inject adapters for the consumer auth and sync code do not compile. In each adapter's `attach(Linker)`, the result of `linker.requestBinding(...)` is assigned straight to a field typed with a specific binding, such as a `Context` binding or a `Provider<SyncPollingScheduler>` binding, and the compiler rejects the assignment. Every adapter needs to build again so the object graph can link. Each field, its declared type and the exact key string it requests must stay the same, because linking only succeeds when keys match the provided keys exactly.

Each adapter's `attach` asks the linker for one binding per injected dependency. It passes a key string, the injected class and the class loader. For the `members/` supertype request on `AbstractProcessor` it also passes `false, true`. It stores the result in a field declared as a concrete `Binding<...>`. In `ConsumerController` that means the `IConsumerDao<AbstractConsumerModel>` binding, the builder, `Context`, three `AbstractProcessor` bindings told apart by the `@Login()`, `@Register()` and `@Logout()` qualifier prefixes, the `RequesterWrapper` and the `ConsumerEventWrapper`. The other adapters follow the same pattern.

The assignments fail because `requestBinding` probably returns a wildcard or otherwise untyped `Binding` rather than one parameterized by the caller's type. The key is just a string, so the linker cannot know the type statically. A `Binding<?>` is not assignable to `Binding<Context>` without an explicit cast. That makes the fix a downcast at each call site to the field's declared binding type. The runtime behaviour stays what the key string already implies.

I could instead loosen the fields to `Binding<?>` and cast each value later, wherever `get()` or `injectMembers` uses it. That scatters casts through `get`, `injectMembers` and probably `getDependencies`. It also loses the typing that documents what each field holds. Casting once, where the binding is obtained, keeps the rest of each adapter untouched. A generic helper on the linker would also work, but that touches the library rather than these adapters. The casts are unchecked, especially the nested generic ones such as `Binding<IConsumerDao<AbstractConsumerModel>>` and `Binding<Provider<SyncPollingScheduler>>`. The cast types also need to be imported in each adapter. Both points still need a look: whether unchecked warnings are suppressed there, and whether the types are already imported for the field declarations.

The edge cases are mostly about changing nothing else. Each key string has to stay exactly as it is, including the generic argument inside the key and the qualifier prefix with its empty parentheses. Otherwise the linker will not find the provided binding. The three qualified processor bindings must stay distinct even though all three are cast to the same `Binding<AbstractProcessor>`. The `members/` supertype requests keep their `false, true` arguments, so `AbstractProcessor` still needs no `@Inject` members. The `javax.inject.Provider<...>` key keeps resolving to a provider binding, so the service can obtain a fresh scheduler on each poll. Every other adapter with the same uncast assignment needs the same treatment, not just `ConsumerController`.

A test should build the real object graph and inject a `ConsumerController`. It should assert that the login, register and logout processor fields hold three different processor instances, which pins the qualifier keys. It should also inject `SyncService` and check that the provider yields a `SyncPollingScheduler` on repeated calls. Injecting the response processors should confirm the supertype members binding links without `@Inject` members on `AbstractProcessor`.